The callback base classes that the layout repository uses no longer take a type parameter, and their result comes in as a plain nullable object. The layout-loading use case still subclasses them with list types, so it no longer builds. It should compile again and load layouts from the cache or the network exactly as it does now.

Right now the non-refresh path calls `fetchCachedList` with a `NoOpCallback<List<Any?>?>` and overrides `onResult(data: List<Any?>?)`. The refresh path passes an `AbstractProgressCallback<List<Any?>>` to `fetchList`. Both break now that these callbacks are non-generic and `onResult` takes `Any?`. The sibling count use case already goes through `fetchCached`, so I'll use that for the cached read too. `fetchCachedList` is probably no longer the method to call, but I should confirm it on the repository.

I'll override `onResult(Any?)` and cast once at that boundary. The typed `handleLayouts` helpers stay as they are, so their logic is untouched. Changing those helpers to take `Any?` would spread untyped values through the filtering code. The cast to a list is unchecked, which is acceptable because the repository is what decides the payload. The cached cast stays nullable. The network cast is non-null, which matches the old non-null parameter, but a null network result would now throw inside the callback. Tests should cover a cached null, a cached list, and the refresh path's delivery of a list. The `try` around the network request still sends synchronous failures to `handleError`.